Serializing a PrepayChargeInfo object fails with a NotSerializableException whenever it holds nested fee terms, templates or info entries, even though the outer class is declared Serializable. The whole object, including its nested data, needs to serialize cleanly so it can be passed between components or cached.

PrepayChargeInfo implements Serializable, but its static nested classes Term, Template and Info do not. Java serialization walks the whole object graph, so any field of the outer class that refers to one of these nested types probably throws NotSerializableException at runtime. Marking the outer class alone is not enough. The fix is to have each nested class implement Serializable too. Making the fields transient would avoid the exception but quietly drop the fee data, which defeats the purpose, and custom writeObject logic is overkill for plain data holders.

Term holds a Long termId and a feeName, which are already serializable. Template and Info need their own fields checked for any non-serializable types. A good test round-trips a populated PrepayChargeInfo through ObjectOutputStream and ObjectInputStream and confirms the terms, templates, discount and isCanUse values come back intact.